The app's English UI strings read awkwardly: "Get verify", "Camera pop album", "Common commit", "Create api", "To pay", "Change apply", "Code send", the "Self" area and the "My" tab. These are being reworded to plain English, for example "Send code", "Choose from album", "Submit", "Create API key" and "Pay now". The UI tests find buttons by their visible text, so they need to follow the new wording. Otherwise they stop finding the controls they press, and their comments describe labels users no longer see.

In the reset-verification test, the helper `enterCode` presses the first (or last) button labelled "Get verify". It then waits until the server records a new code for the account and types that code into the given field. Later in the same flow the test taps "Camera pop album" to pick a photo from the album and "Common commit" to submit the reset. All of these go through `TestSupport.click`, which probably matches by exact visible text. Once the strings change to "Send code", "Choose from album" and "Submit", each `assertTrue` around those clicks would fail. The fix is to use the new labels in the lookups and in the helper's doc comment. "UnbindGoogleProcessDescription" looks like a resource key rather than display text, so I leave it as it is.

I could make the tests look labels up through string resources instead of literals, but every test here uses literal text, and a literal also checks what the user actually reads. The same rename has to reach the other suites. ApiKeysTest clicks "Create API key". OtcOrderTest expects the right-hand button to read "Pay now". Comments mentioning "Edit appeal", the "P2P" area, the "Me" tab and the "Verification code sent" toast need the new names too. One thing still needs a look: whether "Send code" or "Submit" now appear more than once on a screen, which would change what `click` finds first. The tests should keep proving that the flows complete with the new labels.